After taking a picture, the result screen opens exactly 4000 ms later and uses whatever composed image exists at that moment. On a slow device the background decode may not be finished, so the screen can show a stale or missing image. The screen should open only once composition is done, but never sooner than it does now.

Right now onJpegPictureTaken starts an anonymous thread that decodes the JPEG, writes the static cs and dismisses the spinner. Separately, a Handler posts a runnable 4000 ms later that lays out the result using heightd, top and bottom and hands cs to AfterCamera. Nothing ties the two together. The fixed delay is only a guess that the thread will be done, and the comment itself admits the delay has to cover the decode work. When the decode runs longer than 4000 ms, the reader takes cs in whatever state the worker has left it.

I'll keep a reference to the thread as a final worker. In the delayed runnable I check worker.isAlive(). If it is still running, the runnable reposts itself after 500 ms and returns. This keeps the 4000 ms minimum and never blocks the UI thread, which calling join() would do. A thread that has ended also makes its writes to cs visible to the thread that sees it has ended. The handler has to be final so the runnable can repost itself. The same pattern probably appears in a sibling CameraUI, which needs the same fix. A test should hold the worker past 4000 ms and confirm the screen opens only after the worker ends and shows the finished cs.